The admin project and job integration tests break as soon as the shared test database holds more lab projects than the two seeded ones. The find test requires exactly two rows, and the name search requires exactly one. These counts should give way to checks that the expected projects are present and that every name-search hit is the right project. The lab time report actions also have no integration coverage, apart from a single list test. That leaves their day-based workflow and the Excel export unprotected against regressions. Distribute, department list, apply/create, overlap refusal, get, edit/update, delete and export all need coverage.

Today testLabProjectFindListsTheVisibleProjectsAsDataCopies runs /admin/labProject_find with projectName "AP-LAB" and owner "-1", then asserts that the list has exactly two elements. testLabProject's name search through labProject_findByName with keyword "LAB Alph" asserts exactly one result. Both counts quietly assume that no other test or fixture creates a project whose name matches. The apply/create test in the same class saves a new project, so whether these counts hold can depend on what other tests leave behind. I would rather assert on content than on totals.

For the find test I will drop the size check and assert that both "AP-LAB Alpha" and "AP-LAB Beta" are present through the existing hasLabProject helper. I keep the check that elements are LabProjectDataVO. For findByName I want to keep some strength, so I will assert the list is non-empty and that every entry, cast to LabProjectSelectVO, has project name "AP-LAB Alpha". That still catches a search that over-matches, which a bare presence check would miss. I still need to confirm that findByName really returns LabProjectSelectVO objects in its Pages.

The larger need is coverage for LabTimeReportAction. Only one list test touches it now, in the class's final test, which reads total time 3.0. I will add tests for each action the admin routes expose. Two small helpers will keep them readable. adminId() looks up the admin user's id by userMail. reportCount(date) counts that user's lab_time_report rows for a given report_date, so I can check persistence directly with jdbc().

For distribute, the default "my" view should return labTimeReportDistributeMy. The row for 2026-01-05 should sum to 5.0, which presumably matches two seeded entries that day. The "charge" search type filtered by workContent "AP leader" should give one row for AP-LAB Alpha with 4.0 hours. findDept with createByName "AP 实验" should return the single "AP leader review" entry. For apply/create I check that currentUser is the admin. Then I create a 09:00–10:30 entry, expect a success message whose URL points back to labTimeReport_get for that user and date, a stored total_time of 1.5, and a time_report_no starting with "T". A second create test posts 11:00–13:30 on 2026-01-05, which should overlap stored entries. It should return an error message beginning with "添加时间报告失败" and leave that day's count at 2. These values all rely on the seed data, which I need to check against the fixture script.

get for 2026-01-05 should list two entries with "AP bench setup" first, grant delete rights, and expose the admin user. edit on 2026-01-08 should render "09:00" as startTimeStr and the Alpha project id. update should then replace the whole day with one 14:00–17:00 entry of 3.0 hours. delete on 2026-01-09 should empty that day.

Export matters because it writes binary output. I will parse response bytes with HSSFWorkbook. For createwbAll filtered by "AP bench", I expect one data row (getLastRowNum of 1) with the content in column 3. For createwbDistribute filtered by "AP measurements", I expect the content in column 2 of the first data row. Edge cases to keep in mind: tests that mutate dates (01-08, 01-09, 01-20) must not collide with the dates other tests read, and the overlap test relies on the transaction rollback or the refused insert to keep the count stable.